Referring to an ad network type takes a doubled, awkward qualifier: callers write `AdNetworkType.AdNetworkType.PANGLE` and similar. This shows up wherever networks are named, from the native ad's network lookup to adapter support checks, and it makes the SDK's public surface clumsy. Callers should be able to name a network directly as `AdNetworkType.X`, using one plain enumeration of the supported networks (JS tags included). Every network code must still map to the same network as it does now, including the JS-tag fallback and the null result.

The `network` getter on `NativeAdData` maps `networkCode` to a network type through a `when`. "6000" and "6011" through "6015" map to APPLOVIN. The 6001/603x group maps to UNITY_ADS, and "6006" to VUNGLE. There are further groups for AMOAD, FAN, PANGLE, FIVE_CUSTOM, ADMOB, GAM, IRONSOURCE, MINTEGRAL and FYBER. Any other code that contains an "8" or a "1" falls back to JS_TAG, and everything else yields null. Every branch reaches its constant through `AdNetworkType.AdNetworkType`, so the enum sits nested inside an outer `AdNetworkType` declaration. Adapters such as `PangleAdapter` use the same doubled path when they call `PrivacyConfigurator.hasRequiredCredentials`.

I want a single top-level `enum class AdNetworkType` in `jp.tjkapp.adfurikunsdk.moviereward`. It should list ADMOB, AMOAD, APPLOVIN, FAN, FIVE, FIVE_CUSTOM, FYBER, GAM, IRONSOURCE, JS_TAG, MAIO, MINTEGRAL, PANGLE, UNITY_ADS and VUNGLE. The property's type becomes `AdNetworkType?`. I could keep the outer wrapper and add a typealias or import the nested enum at each use site, but that leaves two names for one concept. A flat enum is the simpler public shape. The mapping itself must stay exactly as it is: same codes, same targets, the same `contains("8") || contains("1")` fallback, and null otherwise. Order matters in that fallback. Codes like "6010" or "6180" contain a "1" or "8", but they hit their explicit branches first and never reach JS_TAG.

This is a source-breaking rename, so every other `AdNetworkType.AdNetworkType` reference has to move too. That covers the adapters, probably `PrivacyConfigurator`'s signature, and any switch over the type. The old outer declaration also has to go, or the two would clash in the same package. That needs a project-wide search. A test should check one representative code per group, both APPLOVIN entries, a fallback code that contains "8" or "1" but no explicit match, and a code with neither digit returning null.